The notification tap intent opens MainActivity by a hard-coded class-name string, a workaround left from when the session store needed this helper before MainActivity's screens were in the build. Now it should reference the activity directly, so a rename or move is caught at compile time.

In NotificationHelper, the intent built for a conversation notification calls setClassName with App.instance and the literal string "com.ixsalio.android.consumer.ui.main.MainActivity". The comment explains why: the helper is reached from the session store, and the build needed it before MainActivity's own screens existed. That ordering constraint is presumably gone, so the string is now just a liability. If the activity is renamed or moved, the code still compiles and starting the activity throws ActivityNotFoundException at runtime.

I'll import MainActivity and switch to setClass(App.instance, MainActivity::class.java), then drop the stale comment. The target is the same class, and FLAG_ACTIVITY_NEW_TASK and the "tag_notification_conversation_id" extra carry the conversation id exactly as before, so behaviour should not change. The import needs to compile from this module, which should hold if MainActivity is built alongside it. A test should check that the intent's component resolves to MainActivity and still carries the flag and the extra.